Our Robolectric job tests fill text fields by reaching into each fragment's view and casting what they find to EditText before calling setText. This same cast-and-set line is copied across the user profile, chat, find-friend and groups tests. It is noisy, it repeats the view lookup every time, and it clutters what should read like a user script. Text entry should read like the existing tap helper, naming the fragment, the field id and the text. It should behave the same everywhere so later changes to how typing works touch one place.

Today UserProfileJobTest does its typing inline. For the phone-number search it calls search.getView().findViewById(R.id.tv_content), casts the result to EditText and calls setText with the number. The remark edit on FragmentModifyUserInfo does the same with R.id.et_content. Every other interaction already goes through the App helpers, such as App.tap, App.added, App.screen and App.waitFor. So the raw cast is the one spot where a test still types without a helper. The EditText import exists only to serve that cast.

I'm routing typing through a shared App.type(fragment, id, text), shaped like App.tap(fragment, id). Call sites then read the same way, and the EditText import can go from this file. I could have added a small private helper in each test class, but that just spreads the duplication around. It also wouldn't help ChatJobTest, FindFriendJobTest and GroupsJobTest, which carry the identical pattern and get converted at the same time. The helper probably needs to find the view under the fragment's root and set its text. Whether it should also fail clearly when the id isn't an EditText, or focus the field first, is worth a look when writing it. Keeping plain setText semantics is the conservative choice, so no test changes behaviour.

Nothing else in these test bodies should change. The tap on right_tv, the RecyclerView child-count wait and the toast checks such as "备注成功" stay as they are. The tests themselves are the check. The search must still return results, and the remark must still land in the /friends listing. If either breaks after the switch, the helper isn't setting text the way the direct cast did.